The Contentful model classes still read like Java: the version-enabled flag comes from a getter-style helper call, and StoresResult is built with an explicit null argument. We want idiomatic Kotlin property access, so the models read consistently and the Kotlin migration of the shared utilities keeps compiling.

Today ContentfulCategory builds itself from a CDAEntry and calls cdaEntry.getVersionEnabled() from co.syvelix.util. It also passes name and a literal null to the StoresResult superclass. The util helper is becoming an extension property named versionEnabled, so every caller needs a new import and has to switch from the call to property access: cdaEntry.versionEnabled. StoresResult probably now has a default for its second constructor parameter, so the explicit null can go. I should confirm that default exists before relying on it.

The same swap touches CarouselSection, HeroTile, DiscoveryTile, GridViewTile, ListViewTile, LargeBanner and MapTile. Some of those also turn tracking getters into override vals. I keep this file to the rename plus the superclass call, with no behavior change. A test should check that a category built from an entry still reports the same versionEnabled value, including when the field is absent.